The all-history screen crashes when the history response comes back after the user has left the screen. The fragment is no longer attached by then, so building the list layout throws. A late response should just fill the list, or be ignored, without crashing the app.

When the callback gets a successful response, it checks that `allRecyclerView` is non-null. It then builds a `LinearLayoutManager` from `this.fragment.requireContext()` and replaces the layout manager and adapter. `requireContext` throws `IllegalStateException` once the fragment is detached. Because the response is asynchronous, a user who navigates away before it arrives hits this crash. The view may still exist, because the null check is on the view and not on attachment. I can take the context from `recyclerView.getContext()` instead, since a view always holds the context it was inflated with. The deposit and withdraw history callbacks already build their layout managers from `recyclerView.getContext()`, so this keeps all three consistent.

Other approaches would be to bail out when `fragment.isAdded()` is false, or to use `getContext()` with a null check. Both drop a response the view could still show. The view's own context avoids the throw without adding a new branch.

A test should deliver a successful response after the fragment is detached and check that nothing throws. A second test should confirm that in the normal attached case the list still gets a linear layout manager and the adapter.